The kiosk category fragment (and its sibling fragments) calls the framework through short, unclear method names such as a(), k(), m(), o(), g() and e(), both for lifecycle overrides and for Realm and RecyclerView calls. These names probably do not match the public API of the support Fragment, Realm query or RecyclerView classes we build against, so the class either fails to compile or its lifecycle hooks never run. It is also very hard to read. The fragment should use the standard, documented API names while keeping exactly the same behaviour for creation, state restore, title lookup, grid layout and cell recycling.

Today the category fragment works as follows. The static factory puts the category's objectId into a Bundle under "CATEGORY_OBJECT_ID_KEY" and hands it to the fragment through g(args). The override a(Bundle) reads that id from k() on first creation. It then looks up the KCCategory in Realm with a(KCCategory.class).a("objectId", id).f(), keeps its titles when the category is found, and sets the host title from o(). The override a(LayoutInflater, ViewGroup, Bundle) builds a RecyclerView from m(). That view works out a column count as the floor of its width over the configured cover width, raises it to at least 1, and pushes it into the GridLayoutManager through a(int). The adapter's a(ViewHolder) clears title cells on recycle, and e(Bundle) writes the id back under the same key.

The trouble is that none of these names clearly map to anything. Every one of them stands for a well-known call: setArguments, getArguments, getContext, getActivity, onCreate, onCreateView, onSaveInstanceState, Realm's where/equalTo/findFirst, GridLayoutManager.setSpanCount and RecyclerView.Adapter.onViewRecycled. Against the published support and Realm libraries the @Override annotations would probably not resolve. Even where they did, a reader cannot tell which lifecycle step a(Bundle) is. So I want to use the real names throughout and keep the logic exactly as it is.

I could instead add small helper methods with readable names to CoreFragment that forward to the short ones. That keeps the odd names alive and doubles the surface, and it does not fix the overrides, which have to carry the framework's real names to be called at all. Other fragments are being moved the same way at the same time: TitleFragment, IssueFragment (whose base class becomes Fragment and whose host type becomes FragmentActivity), and KioskCatalogFragment. So renaming at each call site is the consistent choice. CoreFragment itself and any other subclasses still need a look, so their overrides line up with onCreate, onCreateView and onSaveInstanceState.

The edge cases are mostly about keeping semantics exact. The Realm lookup must stay findFirst, which returns null when nothing matches; category and titles then stay null, and bind and getTitle already guard for that. getContext and getActivity can be null, and the existing null checks around them stay. The span count still goes through the floor, with a zero result raised to 1, and the layout manager still starts with one column until the first measure. onViewRecycled must keep calling super before clearing the title item and unloading headers. The click handler's host check through getActivity() must still require a BaseKioskActivity and a non-null title. Some comments still refer to a(Bundle) and e(outState). They should probably be brought in line later so they point at onCreate and onSaveInstanceState.

The saved-state key has to match on both sides. onSaveInstanceState writes "CATEGORY_OBJECT_ID_KEY", and the restore branch of onCreate reads it back. Since only method names change, the key strings and the order of steps stay the same.

A test should first confirm that the class compiles with every @Override matching a real superclass method. It should check that the factory's arguments are read in onCreate on first creation, and that recreating from the saved Bundle restores the same categoryObjectId. With an unknown id, the fragment should leave titles null without crashing. The span count should be at least 1 when the width is narrower than one cover. Recycling a title holder should clear it.